The session object stores the account ID and its password in fields named `status` and `pendingAlias`. In the rejoin command, the locals `oldUsername` and `newUsername` hide which value is the current account and which belongs to the cached data. This makes the username mismatch check and the token login hard to follow. Name these values for what they hold, without changing behaviour.

Today the rejoin command reads `session.status` as the current account and `session.settings.getUsername()` as the owner of the cached token and cookies. If the settings name is non-null and differs ignoring case, it logs "Username mis-match" and clears the cached data. Otherwise it clears the transport properties only when the connection is not syncing. Either way, it then writes the account back into settings. The token login passes `session.status` and `session.pendingAlias`. The field comment in `ImSession` already says these are the account ID and its password, so the names are the problem. I will rename the fields to `accountId` and `password`. I will rename the locals to `accountId` and `cachedUsername`, since the settings value is whose data is cached, not the "new" one. The place in the messenger app that fills these fields must switch to the new names too. What gets assigned there stays exactly as it is now, and those sources probably deserve a separate look.

This is purely a rename. The null check still guards only the settings value, and a null `accountId` would fail in `equalsIgnoreCase` just as `status` does now. A test should confirm that the outcome is unchanged. A case-only difference must clear the transport properties only when the connection is not syncing. A real mismatch must clear the cached data and log both names. The login call must receive the account ID and password in that order.